Triggering "load more" at the end of the VOD list should fetch and append the next page, but it currently relies on state and helpers the view model doesn't have. It should work from the current Loaded state and never append a page twice or out of order.

Today the load-more action reads `contentState`, `endReached`, `nextPage` and `mediaType` on the view model. None of these line up with `VodViewModel`, which exposes `getState()` holding `UiState.Loaded`, a `pageState` and `getDispatcher()`. The action also expects a job slot for cancelling an earlier load-more, and a coroutine type it can construct. Meanwhile `loadMore(pageState, offset, state)` already exists as a suspend extension that appends rows and updates state. So the gap is a thin wrapper and the missing plumbing. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `loadMore`. Its constructor matches how the Java caller builds it: view model, page state, offset, the captured Loaded state, and a completion argument it ignores. A named class is simpler to construct from that Java call site than a Kotlin lambda.

On the view model I need a `@JvmField loadMoreJob`. The caller has to switch to `UiState.Loaded`. It should skip when `getLoadingMore()` is true or `getNextOffset()` is null, pass `getDispatcher()`, and read `pageState`. That value is still cast to `MediaType` before being passed in as a `DetailViewModel?`, so that needs a look. Tests should check three things: from Loaded with a next offset, `loadMore` runs with the captured state; non-Loaded states, an in-progress load or a null offset do nothing; and a second trigger cancels the first job.